The level data calls the kind 0 units "enemies" and the kind 1 units "pickups". These are really the girls who walk paths to a house and the boys who stand at a house. The misleading names make level definitions and house-building code hard to follow. The fields should be named for what these units actually are, consistently in every level.

LevelTwo fills two arrays inherited from LevelBase. One holds sixteen kind 0 Characters, each with a path ending on its point, grouped by that point. The other holds six kind 1 Characters with null paths, standing on those same points. Neither is an enemy or a pickup in any game sense. GameScreen.buildHouses groups the first array into houses by target. The second array's units only join a house that already exists at their point. I am renaming the shared fields in LevelBase to girls and boys. A local alias per level would leave the base names misleading, so renaming the fields themselves is the better fix.

Because the fields live in LevelBase, every subclass has to switch over in the same pass, or it stops compiling. That includes LevelOne, MissionLevel, StageData and LevelTwo, plus readers like buildHouses and probably other GameScreen code I still need to check. The comments change along with the names. Behaviour must not move. A test should confirm each level still produces the same house count and membership, and that the experience values set after construction are unchanged.